The screen for managing expense and income sources doesn't build cleanly against the libraries the app depends on. Its base activity, the Realm calls, the toolbar setup and the Material Dialogs builders and callbacks all use short, unclear names that aren't the libraries' public API. The Transaction model is imported from a package the rest of the app is moving away from. I want this screen to build against the real APIs and to behave exactly as it does now: the same dialogs, the same toolbar, and the same refusal to delete a source that a transaction still uses.

The activity extends a base class called e_2 and holds a Realm handle of type n. deleteSource gets that handle through n.F0(), then loops over realm.J0(Transaction.class).h(). If any transaction's source matches the name ignoring case, it shows the toast "The source is used in a transaction, thus can't be deleted!" and returns without deleting anything. setupToolbar calls R(toolbar), J().s(true) and J().x("Manage Sources"). Each add chip and the edit path builds a dialog through f_2.d_2, using A for the title, i for an input field, v, o and q for the button labels, r and s for the negative and neutral callbacks, and b().show() to display it. The callbacks implement f_2.g_2 or f_2.m and override a method named a.

None of these names carries any meaning. They also don't correspond to the public surface of appcompat, Realm or Material Dialogs, which is the problem: the file can't be read and probably can't compile against the real artifacts. The Transaction import points at app.main.core.model. The other screens I'm touching at the same time import their models from app.model, so I'll switch this file to match. I still need to confirm that Transaction actually lives there.

I'll map each call to its named public counterpart one by one. I won't write adapters or wrapper helpers to cover the odd names, because that would keep the confusion alive and hide what the library does. The mapping follows from how each call is used:
- e_2 is AppCompatActivity, and n is Realm.
- F0() is getDefaultInstance(), J0(...).h() is where(...).findAll(), and R/J().s/J().x are setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.
- On the builder, A is title and i is input, taking a hint, a prefill and an allowEmpty flag.
- v, o and q are positiveText, negativeText and neutralText. r and s are onNegative and onNeutral, and b() is build().
- g_2 becomes InputCallback with onInput, and m becomes SingleButtonCallback with onClick(MaterialDialog, DialogAction).
The neighbouring reset listener follows the same pattern, with e mapping to content, t to onPositive and w to show, so the mapping holds across files.

The risky spots are the ones where a wrong guess would still compile and quietly change behaviour:
- Swapping neutral and negative would turn "Cancel" into a delete. The edit dialog must keep Delete on the neutral button, with DeleteChipCallback wired through onNeutral, and Cancel on the negative button dismissing the dialog.
- The input's third argument stays false, so empty input stays disallowed.
- The edit dialog keeps the current name as its prefill.

The conditions inside the callbacks are left as they are: the ignore-case comparison in onInput, the "Expense" tag check, and the default-category toast. This pass changes names only, not logic.

Several other activities get the same treatment in the same pass: the category manager, the transaction detail screen and the reset listener. Each must agree on app.model and on the real Material Dialogs types, or the build will still fail somewhere. Realm query calls elsewhere, such as c(...) becoming equalTo, follow the same rule.

For tests, the first check is that the module compiles against the declared dependencies. Beyond that, an instrumented test should pin down the following:
- The toolbar shows "Manage Sources" with the up button enabled.
- Saving the add-expense and add-income dialogs reaches addExpenseSource and addIncomeSource with the typed text.
- Deleting a source that a stored transaction uses, including one matching only by case, shows the toast and leaves both chip lists unchanged.
- Cancel only dismisses the dialog.